The Javadoc on several tests in GtgEventsTest begins with "Job 8:", "Job 9:" or "Jobs 8-10:". These labels point to some outside plan or work breakdown that means nothing to anyone reading the tests now. The comments should describe only the behaviour each test covers and the request numbers it exercises, without these job references, so the tests read on their own.

Right now the comments on createSubscribeCommentDelete, eventsPageByDate and commentsPageByDate open with job labels ("Jobs 8-10", "Job 8", "Job 9"). After the label, each one describes the scenario well: creating a training session from the overview, paging the events list by 12 from the oldest held event, and loading the newest 12 comments before paging to older ones. The numbers in parentheses, like 905, 906, 907, 908, 909, 910, 911, 920 and 924, probably name the server requests each step hits. Those numbers are useful and I'll keep them. The job prefixes are the problem. They tie the documentation to a planning scheme that a reader can't look up, and they will go stale.

The fix is to drop the prefix and start each sentence with its subject, leaving the rest of the wording alone. I'm not rewriting the descriptions, because they already say what is asserted. Other tests and helper classes such as GtgTestSupport may carry the same kind of label, so I should search the project for "Job " in comments and clean those up the same way. Only comments change, so the test bodies and their assertions stay exactly as they are. No new test is needed. The existing suite should simply still compile and pass.